The filter shop screen, like several other classes, builds debug strings that nothing ever reads. They describe the loaded model, a "download finished" message, the download start, end and elapsed time, and the size of the filter group about to be downloaded. Each string is built and then thrown away, while the logger call that follows takes no arguments. This is wasted allocation and clutter. The code should stop doing it, with behaviour left as it is.

In FilterShopActivity there are several statements of the form `new StringBuilder("...").append(...)` whose result is never assigned or passed anywhere. The following `LogUtil.log()` takes no arguments, so none of the text ever reaches a log. One case is `filterShopModel.toString()` after load. Another is the `flag` completion message. A third is the three start, end and elapsed timing builders inside the `logTiming` block. The last is the `groupSizeF` size message. All they do is allocate, and walk `toString()` on the model. Removing them changes no observable output. The `LogUtil.log()` calls themselves stay, and so do the `startTime`/`endTime` assignments, which other code may still use.

The `if (logTiming)` block is left with an empty body. I keep it rather than expand scope, and flag it for a later cleanup. One edge case matters: `filterShopModel.toString()` would throw if `load` returned null. Dropping the builder removes that implicit dereference, so the model usage that follows still needs a look to be sure nothing relied on it. The same dead-builder pattern turns up in the ad classes, the puzzle views, AnchorPoint and DecorAdapter, so I clean those too, though the `path: ` builder in PuzzleActivity is left in place. A test should only confirm that loading and the download flow still behave the same.